The auction control view calls helpers with unclear or misleading names: a bitmap utility named just `s` and an order-controller crew cost getter. Callers should use names that say what each call returns, matching the renames being made across other views, so the code reads clearly.

Today `setupHammerView` tints the hammer icon and the back icon through `BitmapUtils.s`, a name that tells nothing about what it builds. `updateAuctionState` reads the tariff from `OrderController.getCrewCost()`. Across the project these helpers are being given descriptive names. `getCrewCost` becomes `getSelectedCrewTypeCost`, as `AuctionAmountView.getMinValue` also shows. The bitmap helpers get names such as `createStateSelector` and `createPressedStateDrawable`. For this file I use `createAccentDrawable` for the single-drawable accent tint.

This is a rename only. The hammer and back icons should look the same, and the auction cost math should not change. A thin alias that keeps the old names would leave the confusion in place, so I update the call sites directly. Every other caller of `s` and `getCrewCost` probably still needs a look so nothing breaks at compile time. A test should confirm that the tariff and full cost shown with auction on and with auction off are the same as before.